The player screen misbehaves in several ways. Reopening it or rotating the device can restart playback that is already running, or replay the track the screen was first launched with. The saved shuffle mode is ignored. The repeat button always acts as if repeat were off. The progress timer and the blinking indicator keep running after the screen stops. Downloaded tracks are marked as missing whenever the device is offline. The screen should respect the current playback, the user's saved settings and files already on disk, and it should not crash when no playlist is loaded.

When the service connects, the activity plays either the track requested by the launching intent (autoPlayTrack) or track 0 if autoPlayPending is set. It does not look at what the service is doing. So if music is already playing, or the same playlist is paused, reconnecting restarts it. I plan to compute whether the activity may play at all. That holds when the service is stopped, or when it is paused on a different playlist, judged by playlist.isSameAs(audioService.getPlaylist()). Java's precedence makes the paused check bind to the playlist comparison, which is what I want. Playing is never allowed to be interrupted. In both branches the pending flags still get cleared, so the early return and the one-shot behaviour stay as they are.

A related problem comes from recreation. The intent survives a rotation, so autoPlayTrack is read again from getIntExtra("AutoPlayTrack", -1) and replays the launch track. I will read it only when savedInstanceState is null and use -1 otherwise. That matches the intent's meaning: it is a one-time request at launch.

getShuffleMode starts from a hardcoded SEQUENTIAL, so its null fallback to playlist.shuffleMode never runs. I will read the mode from the app preferences under "PLAYLIST_MODE" and convert it with valueOf. When there is no preferences object or no saved value, it goes to null and the existing fallback applies. I still need to check where that key is written, so that the stored string is an enum name. valueOf would throw on anything else. The repeat toggle has the same kind of problem: pastRepeatMode is always OFF, so every tap sets ONE_TRACK. Taking playlist.repeatMode when it is non-null lets the switch cycle properly.

The progress runnable reposts itself every 1000 ms, and any other call to the update path posts a second copy, so updates pile up. Removing pending callbacks from timeCurrentView before postDelayed keeps exactly one copy. On stop, I will also call stopBlinking() and remove progressRunnable, because neither should touch views while the activity is not visible. Unbinding from the service already happens there.

In the cache-consistency task, storageReadable is NetworkState.isConnected(). It is a network check wrongly used as a storage check, so offline devices clear the saved flag or reset DOWNLOADED items to NONE even when the file exists. I will drop it and rely on cachedFileExists alone in all four places. storageWritable stays, since download permission really is network-dependent. The asset branch also dereferences playlist.folder without a null check. When playlist is null I will treat the folder as absent, which is the same as an empty folder.

Tests should cover these points. Reconnecting while playing does not call playTrack. Reconnecting while paused on the same playlist does not either, but paused on a different playlist, or stopped, does. A recreated activity with an AutoPlayTrack extra does not replay it. A saved shuffle mode is honoured, and with none saved, the playlist's mode is used. Repeat cycles starting from the playlist's current mode. Only one progress callback is pending after repeated updates, and none after stop. Cached files keep their saved state while offline.